The statement fields in PayProcess that fetch the hour's active subscription services and the contracts on a service carry misspelled names: "Servise" for "Service", and "Contact" where contracts are meant. DataProcess has the same two misspellings. The names mislead anyone reading or searching the charging code, especially "Contact", which suggests a different entity altogether. I want both classes to use correctly spelled names that say what each statement selects. Behaviour must stay exactly the same: the same queries, the same parameter bindings, and the same results for every hour.

PayProcess prepares three statements per run. psSelectServiseList returns the services whose date range covers the current hour and whose hour, day-of-month, weekday and month masks admit the current time. executeTask binds one bit per field, and a zero mask matches everything. psSelectContactList returns the contract ids on a given service whose date1/date2 window covers the hour. Unlike in DataProcess, it is not filtered by contract mode. psSelectContractPay reads the individual contract cost. The first two names are simply wrong. "Servise" is a typo, and "Contact" names the wrong thing, because the query reads contracts by sid, and later code calls them cids and passes them to ContractUtils. Someone grepping for "Service" or "Contract" misses these statements.

The fix is a plain rename. psSelectServiseList becomes psSelectServiceList and psSelectContactList becomes psSelectContractList. psSelectContractPay already has the right name, and since its sibling will now be psSelectContractList, the three statements read consistently. I keep the names close to the old ones rather than inventing more descriptive ones, so the connection to the existing code stays obvious.

DataProcess declares the same two private fields with the same misspellings and uses them the same way. There they are prepared in setup, bound with hour_date and the four mask bits, and the contract query also gets its mode at index 4. I rename them there too, so the two classes stay parallel. The code suggests another option: both classes extend TaskBase and hold near-identical statement fields, so the fields could move into a shared place. I am not doing that. The queries differ (DataProcess joins on contract mode and PayProcess does not), the lifecycles differ, and that refactor would change structure and raise questions of behaviour that a spelling fix should not touch.

Both pairs of fields are private, so every reference sits inside its own class. In PayProcess that covers the declaration, the prepareStatement assignments, the setDate/setLong bindings and executeQuery for the service list, the setDate(2/3) and per-service setInt(1) binding for the contract list, and the close calls in the cleanup block. DataProcess has the matching spots, including the psSelectContractList.setInt(4,mode) binding. I need to catch every occurrence in both files. A missed one fails compilation, so the compiler is a reliable check. I should still search the project for the old spellings in case anything refers to them by string, such as logging or reflection, though that seems unlikely for private statement fields.

Nothing about parameter indices changes, and that is where a careless edit could slip. Service-list parameters 1 and 2 stay hour_date and 3 to 6 stay the mask bits. Contract-list parameters 2 and 3 stay hour_date and parameter 1 stays sid. psSelectContractPay keeps its bindings at 1, 3 and 4. The comments near these statements (the 23:00 bit example, the note that an SQLException stops the remaining contracts of one service, and that the statements are closed before the connection returns to the pool) stay accurate as written.

A test should pin down that behaviour is identical. For a fixed hour, say 23:00 on a Saturday the 31st of December, which the comment uses to explain bits 30, 6 and 11, the set of services selected and the contract ids fetched per service should match what the code produced before, with no mode filter in PayProcess. Beyond that, a clean compile of both classes is the main evidence that every reference was renamed.